The profile screen has three problems. The unread-notification polling keeps running after the screen closes. A notification whose type the app doesn't recognise crashes the list. Tapping "load more" twice before the page arrives requests the same page twice, which duplicates rows. The screen should tolerate unknown types, not ask for a page twice, and stop its background work when it goes away.

Right now `timerNotification` is started for the profile screen, but nothing cancels it, so it probably keeps polling after the activity is destroyed. The map screen needs the same fix, and so does the skip-animation timer in the add-cause step. I will cancel the timer in `onDestroy` before calling `super`. When a notification is parsed, `getString(notificationMessage.get(type))` is called with id 0 for any type missing from the map, and 0 is not a string resource. Rather than widening the map, I will guard the lookup and fall back to empty text, so the rest of the row is still built from `causeId`, `activityUserId` and `createdAt`.

The load-more click appends after `lastCreatedAtEvent` without clearing the list, so a second tap before the reply arrives asks for the same page again. Hiding `linearLoadMore` on tap is the simplest guard, and it matches the comment-list screens. I still need to check that the list callbacks make it visible again when another page exists, including on failure. Tests should cover three things: the timer is cancelled after the screen is destroyed, an unknown-type reply renders without crashing, and a tap hides the button.